On the "my collection" screen, when loading the list fails or the server refuses the request, the user sees the error toast, but the list's pull-to-refresh spinner may keep going, and refreshing may not load the list again. The same trouble probably affects other paged lists. After a failed or refused load, the spinner should stop, and a later refresh should fetch and show the collection.

Today the collection test only covers the normal path: opening a collected course and removing a collect on the server. Nothing checks what MyCollectedActivity does when /collect/collectList fails or is refused. The error path shows a toast ("系统繁忙" for a failure, or the server's own message for a refusal), but it probably never tells the XRecyclerView that the refresh has finished. So the spinner stays on, and the list may not accept another refresh. The real fix probably belongs in the shared list or presenter error handling, since the scholarship cash-back list, the combo order detail and every order tab show the same pattern and get the same test. I want one mechanism for all of them, not a patch on each screen.

The test for this screen goes through the server's failOnce and refuseOnce hooks in turn. Each time it waits for the matching toast and then asserts that loading(irc) is false. It then triggers irc.refresh() once more and waits for the single collected row's item_name to show. It also checks that the spinner has stopped after that successful load. Testing the two error kinds apart matters, because a failure and a refusal probably reach the view through different callbacks.